Across the employee persistency manager, the query-result arrays returned by `selector.select()` are held in a local variable named `obj`. The name says nothing about what the variable holds: a two-dimensional array of result rows whose first column is an employee key. That makes the many lookup methods harder to read and review, especially where one method reuses the variable for a second query. I'd like these locals renamed so it is obvious they hold query rows. Behaviour, return values and the queries themselves must stay exactly as they are.

In each affected method, the code builds a `SelectGenerator`-style selector with one or two view descriptions and a set of filters. It calls `selector.select()` and casts the result to `Object[][]` in a local called `obj`. The result is used in one of two ways. Some methods check `obj.length == 0` and return an empty `Employee` array; otherwise they allocate an `Employee` array of that length and fill it by calling `getEmployee((String) obj[i][0])` for each row. Two other methods only use the emptiness check to set `assessableEE = false`.

The problem is only readability. `obj` suggests a single object, but the value is a table of rows, and the code indexes into it as `obj[i][0]`. In the method that queries `compfoundations_T` and then `plantfoundations_T`, the same `obj` is assigned a second time. A generic name makes that reassignment easy to misread. `rows` states what the array holds, and `rows[i][0]` reads naturally as "first column of row i".

I'm choosing a plain rename over pulling the repeated "rows to employees" loop into a helper, even though the code clearly invites that extraction. A helper would change the structure of several methods, and two of them don't use that loop at all. Keeping this a pure rename means each hunk can be checked at a glance: identical logic, identical casts, identical bounds (`i < rows.length`), and an identical early return of `new Employee[0]`. Extraction can come later as its own step if wanted. I also keep the `if/else` shapes and the existing `empls` variables unchanged. Where `empls` is declared earlier in a method, as in the method around line 2165, I leave that declaration alone.

Edge cases are about scope, not behaviour. In the compfoundations/plantfoundations method, `rows` is declared once and reassigned by the second query. Both the declaration and the reassignment have to be renamed together, or the code won't compile. In the other methods, `obj` is declared inside a block such as a try or an if. I need to make sure no other local called `rows` already exists in those scopes, because a shadowing clash would be a compile error. I also need to check that the `else` branches of the two `assessableEE` methods don't still refer to `obj` further down. Those branches sit past the context I'm editing, so I'll look through them and rename any remaining uses. Every use of the old name inside each method has to go; a stray one would fail to compile rather than silently misbehave.

Nothing outside these locals changes. The method signatures, the selector construction, the view descriptions (`vtcoefficient_T`, `employment_T`, `compfoundations_T`, `plantfoundations_T`) and the filters all stay as they are. Callers therefore see no difference, and no interface or other file needs touching.

Because behaviour is meant to be identical, a test should pin down the existing results rather than anything new. For each affected lookup, an empty query result should still yield a zero-length `Employee` array, or `assessableEE` false. A non-empty result should yield employees built from the first column of each row, in row order. For the two-query method, the second query's rows must replace the first's in the loop that follows. Existing tests over these finders, if present, should keep passing unchanged, and a clean compile confirms the rename left no dangling `obj` references.